Several small faults in the app's native bridge misbehave at runtime. Picking an image whose content URI resolves to no row crashes instead of reporting no path back to Lua. A failed install-referrer read skips whatever normally follows the response handling. Querying product details ignores the product ID that was asked for. After a purchase is consumed, the pending product can be purchased again more than once, so Lua gets more than one answer for a single request. Saving an image to the gallery asks the media scanner about a plain path rather than a proper file URI. All of these should behave correctly.

In the image-picker result handling, the code calls cursor.moveToFirst() and ignores its result, then reads the column straight away. When the content URI matches no row, getString is called on an empty cursor and throws. getColumnIndex can also return a negative index. So I only read img_path when moveToFirst() succeeds and columnIndex is at least zero. Otherwise img_path keeps whatever it had, and the Lua side should get "null". A test should send a picker result with a content URI that has no row and expect "null" on the callback.

In the install-referrer listener, the JSONException and RemoteException branches send their error state to Lua and then return, while the success path breaks out of the switch. Anything after the switch, probably connection cleanup or callback release, is skipped on those error paths. I still need to look at what follows the switch. Turning those returns into breaks makes every outcome reach the same tail. querySkuDetails takes skuId but builds its list from two hard-coded names, so callers never get details for the product they asked about. The list should contain just skuId.

The consume listener relaunches purchaseProduct with AppActivity.pendingProductId but never clears it. When several owned purchases are consumed, each OK response starts the same purchase again, and the Lua callback fires more than once. I copy the id into a local, null the static field, and then purchase, so only the first consume acts on it. The test owns two purchases, restores "coins", and checks that "call 23" is logged exactly once. In saveImageToGallery, Uri.parse(filePath) yields a URI with no scheme, which is not what ACTION_MEDIA_SCANNER_SCAN_FILE expects. Uri.fromFile on the file object the method already holds gives a proper file URI. The test should assert that the broadcast's data equals Uri.fromFile(image).